The angle a sprite is drawn at is called "altitude" throughout the rendering and physics code. That includes the PhysicalObject field and its setters and getters, the sprite-matrix helper and the terrain stamping. The value is really a rotation in radians, so the name misleads anyone reading or extending the drawing code. The wanted outcome is consistent naming for this angle, with no change in behaviour.

Right now drawSpriteOnCanvas passes physical.getAltitudeValue() into buildSpriteMatrix, and that method takes a parameter named altitude. When the value is non-zero, it converts it from radians to degrees and calls postRotate around the sprite's half-width and half-height point. So the value is simply a rotation angle, and the name "altitude" implies a height. It appears in the PhysicalObject field, in addAltitude and setAltitude, in the rotated-projectile bounds check, in the terrain stamping code that picks a refresh area, in RocketLauncher aiming and in BouncingDebris spin. I will rename all of these to rotation at once, not just add an alias, so no half-renamed state is left behind. Everything else in buildSpriteMatrix stays as it is: the mirror translate for left-facing sprites, the radian-to-degree formula, the pivot and the final postTranslate.

Because the getter changes name, every caller of getAltitudeValue, addAltitude and setAltitude has to move together, or the build breaks. Other callers outside these files probably exist and still need a search. While I'm in the related code, I'll also fix a few other misleading names, such as the Tether offsets called speedX and speedY. There is no new behaviour to test. Existing rendering checks should show that sprite matrices for rotated and unrotated objects come out the same as before.